Code across the publishing and editing screens decides whether a MyFile is a picture or a video by comparing getType() against bare 0 and 1. Those numbers are scattered through several activities and a fragment, so readers have to guess what they mean, and the meaning can drift between places. The type checks should read clearly as picture or video everywhere, with no change in behaviour.

Right now this activity checks myFile.getType() == 1 in two places to pick out the video. One is in the draft check, where a video whose cover file no longer exists is treated as deleted. The other is in onVideoTranscodeComplete, which sets the output path and resets the status to 0. When the upload finishes, getType() == 0 decides whether a file moves from selectLocalPictures to selectRemotePictures. SetAdvertisementContentActivity, TopicPublishFragment and TopicEditActivity use the same bare literals. Comments there say "0 picture, else video", so the meaning is plain, but it lives only in comments.

I'll use the shared Constant values MY_FILE_TYPE_PICTURE and MY_FILE_TYPE_VIDEO, and not a local constant per class. That way every caller agrees on one definition. The fragment needs an import for Constant, and this file probably does too. The values have to stay 0 and 1, or every branch flips meaning. Status codes like 0, 1 and 2 stay as literals, because this change is only about the type checks. A test should check that both constants still equal the values MyFile has always stored, and that a picture still moves to the remote list after upload.